When a cash sale's basket line is edited before checkout, for example by changing the quantity of a product already in the basket, the uploaded sale may carry the old line total instead of the new one. The server then receives a breakdown whose total does not match quantity times unit price. Every uploaded line, edited or not, should have a total equal to its quantity times its unit price, so that server-side cash sale records match what the officer entered.

The existing cash sale tests drive the product fragment through dialogs and check the toasts for zero and too-large quantities. Nothing covers editing a line already in the basket and then following the sale through summary and sync to the server. The likely failure is that editing a basket row updates the quantity but leaves the stored line total at its earlier value, and the upload then sends that old total. I can't yet say for sure where the total gets computed. That still needs a look in the basket edit path and in how the transaction's breakdown is serialized.

The test I want is end to end rather than a unit check on one helper, because the bug only shows up where the UI edit, the Realm record and the upload payload meet. It opens a new sale, adds "Pruning saw" with quantity 1 and "Coffee seedlings" with quantity 2, then taps the saw in rv_basket and changes it to 3. Adding the second product pins down that editing one line does not disturb the others. It then goes through btn_next on the product and summary screens and waits for CashSaleList. Next it waits, for up to 15000 ms, until no complete, unsynced CashSaleTransactionRealm is left for "farmer-1".

After that it reads the "cash-sales-transactions" records for that client through serverRecords. For each entry in breakdown it asserts that total equals quantity times unit_price, within 0.01. Checking the invariant rather than hard-coded prices keeps the test independent of fixture prices. That needs JsonElement for iterating. Any fix to the basket edit or to the serialization then has to satisfy this test.